Our Compose card and list code turns modifiers into their final form through a patchwork of local helpers. This card uses `ComposedModifiers.materialize`. Other screens use `PortfolioUtils.materialize`, `PortfolioUtils.withContentModifierScoped` or `AssetUiKt2.materializeModifier`. Nobody can easily tell whether these all behave like the Compose UI library's own routine for this step. Every node that emits a layout should materialize its modifier with the library's standard function. Behaviour then stays tied to the framework, and we stop keeping several wrappers that each have to be trusted separately.

Right now `CampaignHeroContent` emits several layout nodes: the outer container, the header row, the text column, the value row, and, on conditional paths, the badge row, the chip row and each chip box. Each node follows the same pattern. It reads `getCompoundKeyHash`, takes `getCurrentCompositionLocalMap`, and then passes the composer and a modifier to `ComposedModifiers.materialize`. The result is the modifier that is later set on the node after `startReusableNode` and the `getInserting` check. The comment near the top records the required order: policy, locals, key and modifier.

The problem is not a visible bug in this file. It is that the materialization step goes through a helper whose behaviour I can't verify from the call sites. Other files do the same job through differently named helpers. I'd probably guess they all wrap the library's `materializeModifier`, but I shouldn't rely on that guess. Resolving `Modifier.composed` elements, and reading composition locals while doing so, is subtle framework behaviour, and it belongs to the framework. Calling `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly removes the doubt and keeps us aligned with whatever the library does in future versions.

One option is to keep the local helpers and make each of them delegate to the library. That still leaves several indirections with different names, and anyone reading a call site would still have to open the helper to check it. Another option is a single project-wide wrapper, but that just moves the same question into one place. Calling the library function at every call site is the most direct choice. It is also what readers familiar with Compose's generated layout code will expect to see.

The replacement has to be mechanical. Each call keeps its exact arguments: the same `composer`, and the same modifier variable (`fillWidth`, `headerModifier`, `textColumnModifier`, `modifier`, `chipRowModifier`, `modifierL`). Each result is still assigned to the same local. The position of the call relative to `getCompoundKeyHash` and `getCurrentCompositionLocalMap` must not move, because changing the order of composer reads could shift group structure or pick up different locals. The conditional blocks for the badge row and chip row need the same treatment as the unconditional nodes. Nested nodes such as each chip box, which creates its own constructor from `ComposeUiNode.Companion.getConstructor()`, also need it. This file needs an import for `androidx.compose.ui.ComposedModifierKt`.

The same substitution applies to the other composable files: `ComposeLambda8`, `UsageComposablesKt`, `WishlistComposables` and others, each with its own import. Once no call sites remain, the old helpers in `ComposedModifiers`, `PortfolioUtils` and `AssetUiKt2` may be dead. I still need to check whether anything else calls them before deciding whether to delete them. If any of them did extra work beyond plain materialization, for example something implied by the name `withContentModifierScoped`, I need to find that out first, because the direct call would quietly drop it.

For testing, the important property is that rendering and behaviour do not change. Screenshot or semantics tests of the campaign hero card should cover the optional badge row and chip row both present and absent. A composition test should check that a `Modifier.composed` modifier passed into one of these nodes is resolved using the surrounding composition locals. Recomposing with changed state should reuse nodes rather than recreate them, which confirms that the group structure around the materialize call is unchanged.